Asking a sprite frame for its markers (modules of type 5) returns nothing today, so font metrics read from frame 0 of a font come back empty. The query should return each marker as an x, y pair, because the frames' marker queries depend on it.

In Sprite.collectFrameRects the marker branch is guarded by GameConfig.sprite_useOperationMark && !GameConfig.sprite_useOperationMark. That condition can never be true, so getFrameMarkerCount is never called and the marker rectangles are never collected, whatever the frame holds. Simply removing the guard would be the bluntest fix. But markers are one module type among several, and the config already has sprite_useMultipleModuleTypes and sprite_disableModuleType_Marker, so I gate the branch on those instead: multiple module types enabled and the marker type not disabled. The existing layout stays as it is: two ints per marker, four when bit 0 of the flags is set, with a leading count in some cases. A marker count of zero still skips the branch.

The test goes in SpriteRulesTest, and its class comment now covers marker queries as well as pixel reads. It starts Game854 and reads frame 0 of GameThread.fonts[0] through getPaletteColors(0). That name is unclear for this purpose, so I need to confirm that it reaches the marker path, probably via collectFrameRects. The test pins down the exact values {0, 0, 0, 12, 0, 12}: three markers as pairs at (0, 0), (0, 12) and (0, 12), which fits Terminus 12 with no line gap.